LoginActivity, the entry point of the login flow, no longer compiles. It imports androidx.navigation.r_2 and calls single-letter methods on NavController and the destination (a(...), i()), and none of these exist in the Navigation library's public API. It also overrides an initBars() hook from the base activity. The screen should build again and keep its current behaviour, including the per-destination toolbar handling.

Right now onCreate gets the NavController through r_2.a(this, R.id.loginHostFragment). It then registers a destination listener with navController.a(...) and reads the id with destination.i(). These names don't match anything in androidx.navigation. The intent is clear from how they're used: Navigation.findNavController, addOnDestinationChangedListener and NavDestination.getId(). I'll switch to those public calls and leave the listener body alone. That means the chooser fragment still gets no title and no back icon, and any destination not checked in the listener keeps the previous toolbar state.

The bar hook also needs attention. Sibling activities such as SelectBookActivity, CouponListActivity and the new CreditActivity now override initBars2() and call super.initBars2(). So LoginActivity should override that same hook and still call hideBackIcon(), otherwise the back icon override never runs. I should confirm that BaseVMActivity really declares initBars2 and hideBackIcon. A test should check that the login activity starts with the back icon hidden, and that going to the chooser destination leaves the title empty with back navigation disabled.